When an app tracks a second activity, the SDK still treats the first one as its context. Screenshots and screen visits keep going to the old activity, and touches on the new one get little or no recording. Each tracked activity should become the captured one and get a screen visit of its own.

Right now trackActivity only creates an ActivityTracker, stores it in SdkState.activityTracker and wraps the window callback. It leaves UXCamCore's context, AppUtils' context and the timeline's current screen as they were. The tests hid this by setting UXCamCore.getInstance().context and calling AppUtils.initialize() by hand in setup. A fresh process holds no context until it starts or tracks an activity. So when a second activity is tracked, capture and gestures still point at the first. I plan to set UXCamCore.getInstance().context to the activity, then call AppUtils.initialize(), then TimelineManager.getInstance().trackScreen(activity, null), all before the tracker is built. That way the activity becomes the captured context and gets its own visit.

Initialization order matters. TouchGestureListener.setCurrentScreen has to read AppUtils.getContext() when the screen changes. ServiceStarter should use the context it has rather than pull from AppUtils. In the tests, setup should clear both contexts and call trackActivity explicitly. A test should track two activities and check that the second one gets touches, a visit and frames.